The FSM transition handlers import Function2, Intrinsics and Lambda from short, unclear packages such as function, intrinsics, lambda, bp, qp and rp. They call an unclear Intrinsics.y for parameter checks. They should use the standard Kotlin runtime classes and methods so the code reads clearly and links against the real library.

DurationSelectedHandler extends Lambda and implements Function2, both imported from short packages named function and lambda. In invoke it checks its two arguments for null with Intrinsics.y, passing "$this$on" and "it". These are the Kotlin runtime's Function2, Lambda and null-check intrinsic under odd names. The names make the code hard to read, and it probably only resolves against local shim classes. The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter with the same argument names. The transition logic, logging and state factory calls stay the same.

The same short names appear across many handlers, some using the bp/qp/rp variants. So I update them all in one pass rather than adding aliases, which would keep the unclear names around. The logger imports (logger, logging) and calls like fs.a_2 remain as they are for now. Afterwards the project should compile with no reference left to the old packages. Tests should confirm that a null state or event still throws and that a valid DurationSelected still gives the same transition.